On the AI generation screens, tapping submit before the cost label holds a number (for example, while the cost request is still pending or after it failed) crashes the app. Instead, the tap should re-request the cost and submit nothing, so users never hit a crash.

Today the submit listener in AIYiShuzActivity checks login, then calls Integer.parseInt on the text of ui.lySubmit.tvDrawIntegral and passes the result to AiDrawIntegralUtils.integralEnough. That label is filled by loadIntegral. Until that happens, or if the text is empty or not numeric, parseInt throws a NumberFormatException on the click thread and takes the screen down. The same pattern is copied across many activities and fragments. So I want one shared place that reads and validates the label, not a try/catch pasted into each handler.

I plan to give integralEnough an overload that takes the TextView and a retry action. Each caller passes this::loadIntegral. If the text does not parse, the overload runs the retry and returns false, so submit() is skipped. Every screen then behaves the same way and the parsing stays in one spot. Whether a message is shown to the user should be checked when I write the overload.

Each caller's comment, where a caller has one, needs updating too. Tests should cover three cases for the overload: an empty label, a non-numeric label, and a numeric label. In the first two the retry runs once and the overload returns false. In the third the existing check runs unchanged.